Three behaviours of the shared dialog helper need to change. On the agreement-style dialog, pressing Cancel currently closes the dialog itself before telling the caller. The caller should receive the cancel report with the dialog still open, and decide what happens next; only OK should close it. On the no-network dialog, the caller's dismiss listener currently fires however the dialog closes. It should fire only when the user presses the dialog's button, not on a tap outside or Back. Custom toasts should appear only in review modes 0 and 1. Mode 1 still hides tips that mention red packets.

The agreement dialog wires its cancel button to dismiss the dialog and then call onCancelClick with cancelCallback. The caller never sees an open dialog at cancel time, so it cannot keep the user on the dialog or show a follow-up over it. I will make the cancel handler only call onCancelClick(cancelCallback, view) and leave dismissal to the OK path through onEnterClick. I still need to check what onCancelClick does when cancelCallback is null, and whether existing callers expect the dialog to close on cancel. They probably do, and will need to dismiss it themselves.

In the no-network dialog, setOnDismissListener(onDismissListener) makes the listener run on every close path, and the dialog is cancelable and closes on a touch outside. onNoNetClick only dismisses. Keeping the registration and filtering inside the listener would need the dialog to remember how it closed. It is simpler to stop registering the listener and have onNoNetClick call onDismiss(dialog) after dismiss(). I will guard against a null listener, since the registration tolerated one. Closing by Back or by a tap outside then notifies nobody. I should look at which callers relied on that.

The toast check currently shows a toast unless reviewMode is 1 and the tip contains 红包. I will rewrite it so it shows in mode 1 when the tip is null or lacks that word, and shows in mode 0 unconditionally. Any other mode value now shows nothing, where before it showed everything. Tests should cover these points. Cancel calls the callback and leaves the dialog showing. The no-network button dismisses the dialog and calls the listener once, while an outside tap does not call it. The toast shows in modes 0 and 1 but not for a red-packet tip in mode 1 or in any other mode.